The engine base class that DCWind extends is called `e`. Its members are `a_5`, `a_6()`, `a()`, and overloaded `a(...)`/`b(...)` callbacks. Anyone reading DCWind, the helper classes or the tests cannot tell which method is the frame tick, which is drawing, which is key input and which is a visibility change. They also cannot tell that setting `a_5` ends the game loop. The base class should be renamed, with names that say what each part does. The engine's behaviour must stay exactly the same, and the test suite must keep running against it.

Today DCWind extends `e`, which is a MIDlet and a Runnable. It owns the canvas, the event queue and the game thread. Its `run()` calls `b(2)` and then `a_6()`. While `a_5` is false, it drains queued events. Type 4 events go to `b(state)` and everything else goes to `a(key, type)`. Then it computes the elapsed milliseconds, calls `a(dt)`, and asks for a repaint. The canvas's `paint` calls `a(Graphics)`. So three of the four abstract methods are named `a`, and only their parameter types (`int`, `int, int`, `Graphics`) tell them apart. `a_5` is the loop's stop flag, also set in `destroyApp`. `a_6()` resets `lastTime` to the current time. The static `a()` returns the singleton.

The problem is only readability. DCWind's own Javadoc already speaks of "key events", "state", and accumulating time. The methods carrying those comments are still called `a` and `b`, and statements like `e.a().a_5 = true` or `e.a().a_6()` say nothing. I rename the class to `Engine` and its members to match their roles. `a_5` becomes `quit`, `a_6()` becomes `resetClock()`, and `a()` becomes `instance()`. The callbacks become `tick(int dt)`, `draw(Graphics)`, `keyEvent(int key, int type)` and `stateChanged(int state)`. I also update the comment in `run()` so it names `stateChanged()` and not `b()`.

I could rename just the members and keep the class called `e`. That leaves `e.instance()` and `e.canvas` reading oddly, and a one-letter class name is hard to search for. I could also keep the overloads and only rename `b`. But the overloaded `a(int)` versus `a(int, int)` is the most error-prone part: dropping an argument silently calls the other method. Separate names remove that. I leave DCWind's own private helpers and the other lettered classes (`g`, `h`, `f`, `d`) alone for now. Renaming them is a separate job and would make this change much bigger.

In DCWind, the four overriding signatures change, since they are `final` overrides of the abstract methods and must match. Every `e.a().a_5 = true` in the menu and command handling becomes a set of `quit`. Every `e.a().a_6()` after a screen transition becomes `resetClock()`. Other callers need the same update. `g` uses `e.canvas` for commands, width, height, repaint and game actions, and `e.a().getAppProperty`. `d` uses `e.a().platformRequest`. The tests (StartTest, FlightTest and the Phone helper) use `e.a()`, `e.a().a_5`, `e.canvas` and `instanceof e`. Renaming the class moves its file too. I still need to check anything else that names the MIDlet class, such as a descriptor or manifest entry, probably.

Behaviour must not change. `run()` must call the callbacks in the same order: the state-2 call before the first clock reset, events drained before each tick, and the quit check both in the outer loop and between queued events. `canvas` stays package-static, so `g` and the tests can still reach it. `destroyApp` must still set the quit flag, so the loop ends when the platform destroys the app.

The existing tests are the check. StartTest waits for `Engine.instance().quit` after the exit command. FlightTest hides and reshows the canvas to see that the pause sub-screen is queued through `stateChanged`. Phone's `restart()` depends on `instanceof Engine` and on a new instance replacing the old one. If these pass unchanged apart from the names, then dispatch through the renamed abstract methods, the quit path, and the singleton handoff all still work.